The device/screen helper class in com.talvaro is still used under the awkward name DensityUtils2 all across the SDK: AR support checks, camera permission checks, popup sizing, frame bitmaps and display info. References should go through a plainly named DensityUtils instead, with identical behaviour, so the codebase reads consistently.

Today EzArInsight4Unity.isArSupport answers locally by calling DensityUtils2.hasArCapability(context) and rejecting emulators via DensityUtils2.isEmulator(). The same class is used for dpToPx, getRotation, hasPermission and the screen width, height and dpi getters in many other classes. The "2" suffix says nothing, so the goal is to use the helper under the name DensityUtils everywhere. This is a pure rename at the call sites. Method names, arguments and the logic, such as the emulator check and the null-callback handling in InsightArDataManager, stay exactly as they are.

Every import of com.talvaro.DensityUtils2 and every qualified call has to switch together, or the build breaks. That covers the camera controllers, the popups, the frame providers, InsightARSession and the notch utility. I should check whether a class named DensityUtils already exists in com.talvaro with clashing members, and grep for leftover references, including reflection or string uses. A test only needs to confirm that isArSupport still returns false on an emulator and that dpToPx results are unchanged.